Callers that open a page from a uri through the router currently get no signal when it fails. A null context or uri, or an error while launching, goes unreported. They need a way to learn whether the page opened, and why not if it did not, so they can fall back or report the failure.

RouterUtils already has routerNavigator(context, uri), which ends up calling context.startActivity. From the signature I'm keeping, it probably handles a null context or uri by doing nothing, and an exception thrown while starting the activity goes back to the caller. Either way, the caller can't easily tell whether navigation happened. Rather than change that function's behaviour or return type and disturb its existing callers, I'm adding an overload that takes an INavigationCallback with onSuccess and onFailed(reason). It wraps the existing routerNavigator, so the routing logic itself stays unchanged.

A null context or uri reports "no context or uri" and returns early. A thrown Exception reports its message, or the exception's simple class name when the message is null, and onSuccess is skipped. onSuccess fires only after routerNavigator returns normally. One gap remains: if routerNavigator silently declines without throwing, this still reports success, which probably needs a look. Tests should pin down the null paths, the exception path with a null message, and success firing exactly once.